The second step of the quick fortuneteller reply flow is a fragment called QuickFortunetellerReplyFragment2. The numbered name says nothing about its role: confirming and sending the reply. Rename it so its purpose is clear to anyone reading the activity or its helper classes. Behaviour must not change.

Today `sendReply` in the activity swaps in `QuickFortunetellerReplyFragment2` through `FragmentHelper.replaceFragmentWithArgs`. It passes initial, nickname, content and imagePath to the fragment and adds the transaction to the back stack so that onFinish or back returns to the first fragment. The fragment's own doc calls it the second step, where the reply is reviewed and sent. The "2" only records its order, so I'm renaming the class to `QuickFortunetellerReplyConfirmFragment` and leaving the numbered name behind entirely. I'm not adding an alias.

Every reference has to follow the rename. That means the class declaration and its file move, the `.class` literal and `newInstance` call in `sendReply`, and the field and constructor types in `ReplyClickListener` and `ReplySubmitObserver`. I'll search the project for any leftover mentions, such as layouts, tags or proguard rules. The replace call keeps the same container, the back-stack flag and the arguments. A test should check that `sendReply` shows the confirm fragment with those four arguments and that back returns to the first fragment.